The room service interface uses annotations with unclear short names such as o_2 and i_2, and builds its client through gsonConvert.b. Nobody reading it can tell the HTTP method or how familyId is sent. It should read as ordinary Retrofit declarations and be created the same way as the other services.

Right now RoomServiceKt declares roomList with an annotation o_2 carrying the path "/appsync/group/room/query", and it marks the familyId parameter with i_2. The Creator builds the service by calling b on appServiceRetrofitFactory.gsonConvert. The Java RoomService puts o_2 on the same path and i_2 on familyId, and I am renaming those to POST and Header. So I read o_2 as POST and i_2 as Header here as well. Swapping in the retrofit2.http names should leave the request exactly as it is: a POST to that path, with familyId sent as a header and not as a query or body field.

For the Creator, the other services create themselves through get().create(...), and FamilyServiceKt is moving from gsonConvert.b to get().create too. I will do the same here instead of keeping a second, unclear way of building the client. I still need to check that get() applies the same converter that gsonConvert did, so that BaseData<DataFamilyRoom> keeps deserializing. The remaining services not yet converted also still need the same treatment. A test should check that roomList sends a POST to "/appsync/group/room/query" with a familyId header and parses the response.